The tab bar only lets a tab be selected if its position fits within the selected-icon array. A tab past that array's end, or any tab when no such array was given, cannot be selected or highlighted. Every tab should be selectable, whatever icons are supplied.

Right now `selectIndex` checks both the previous `selectIndex` and the new `index` against `mSelectResids.length`. When that array is shorter than the number of tabs, clicking a later tab fails the check. The old tab is still cleared, but the new one gets no highlight or text color, and probably no listener is told either. If `mSelectResids` is null, the check dereferences it before the inner null check can help. The inner blocks already guard each array on its own (`mNormalResids`, `mSelectResids`), so the outer check only needs to confirm that a child exists at that position.

I will bound both checks with `getChildCount()`, because `getChildAt` and `getImageView` index into the children, and I will update the comment to match. A test should add a third tab click. It should assert that tab 1's text turns gray and tab 2's turns red, and that the listener records 0, 1, 2.